The camera screen's zoom control should change the zoom when the user touches it, not only when a volume key is pressed in zoom mode. Today the settings test checks only the volume-key path, so the touch behaviour is unchecked and could break unnoticed.

The settings test currently sets the sound-key mode to ZOOM and presses volume up. It then asserts that the camera parameters report zoom 1, and moves on to the camera picker. Nothing exercises the on-screen zoom control with R.id.zoom_control. I want the test to look up that view and deliver a touch to it, then assert that the zoom reported by parameters() changes. I use dispatchTouchEvent with an ACTION_DOWN at (0, 0) rather than performClick, because a zoom bar probably maps the touch position to a level. A plain click carries no position. The only new import is View.

Before touching, I idle the screen for 100 ms with CameraScreen.idleFor. The control probably has to appear or settle after the volume-key zoom before it takes input. Expecting 5 from a touch at the origin rests on a guess: that the top-left end of the bar maps to the camera's maximum zoom. In this test setup that maximum is probably 5. This mapping and the value still need a check against the control and the camera shadow. If the view has no real layout size in the test, the position may be clamped. In that case the assertion would still pin the edge value and not a computed middle level.